TicketListAdapter still points at type names and a package path that the rest of the project no longer uses. Its `detail` field is declared with the old data type, and the Vietnamese row-height tweak posts the old view task class. The adapter needs to match the current `app.data` and `app.ui.update` types so it builds and behaves the same as before.

Today the adapter imports `app.data.Resource` for its `detail` field and `update.ViewTask` for the deferred task it posts. That task is posted when group 1, child 2 is rendered under Vietnamese, before the row grows to 48 dp. Across the project the data classes have been renamed and rearranged. `Group`, for example, now extends `Resource` rather than `Message`, so the transfer detail the adapter holds is probably now `Message`. The UI update task also lives under `app.ui.update` as `UiUpdateTask`. The stale names are the whole problem. Nothing about the logic is wrong.

I'm keeping the change to a rename. `detail` becomes `Message`, and the posted task becomes `new UiUpdateTask(3, 21, holder)` with the same arguments. The condition, `MarketUtils.runOnActivity` and the height all stay untouched. I still need to check that this `UiUpdateTask` has a constructor taking (int, int, holder) and that its case 3 does the same work `ViewTask` did. I also need to check that every caller assigning `detail` now passes a `Message`. A test should confirm that only that one row under Vietnamese posts the task and gets the 48 dp height.